The Wi-Fi share test in WifiShareTest keeps what each side has heard in two fields called just `a` and `s`. Reading the share flow, the refusal case, the state-machine cases and the wrong-host case, you have to scroll up to recall which field belongs to the asker and which to the sharer. In lines like `a.events + " " + s.events.get(1)` it is easy to mix them up or use the wrong one when adding a case. The fields should say whose events they hold, so the tests read plainly. What the tests check stays the same.

Today WifiShareTest keeps two `Heard` instances as final fields named `a` and `s`. `a` goes to the asker engine's `startWifiShare` with `WifiSharePolicy.ASK`, and to the non-sharer `WifiShareStateMachine` built with `false`. `s` goes to the sharer engine with `WifiSharePolicy.SHARE` and to the state machine built with `true`. Many assertions read `events` from one or both, often together in a single string, such as "[R|0] R|0" or "[R|8010] R|8010".

The only problem is how the fields read. One-letter names hide which side each belongs to, and the mix-up is easy to miss. In `share`, the sharer waits for `s.events.size() == 1` and then passes `s.events.get(0).substring(2)` to `shareWifiConfig`. Using the wrong field there would still compile and would only fail later, in an await. The test already calls the engines `asker` and `sharer`, so the listener names should pair with those.

I'll rename `a` to `askerHeard` and `s` to `sharerHeard`. I considered `askerEvents` and `sharerEvents`, but the code reads `.events` off these objects, and that would give `askerEvents.events`, which reads badly. Keeping the type name `Heard` in the field name also makes clear what the object is. Plain `askerListener` would lose the link to the `Heard` class. Putting both into a map keyed by role would be more than this needs.

The rename has to be complete. That means both fields and every use: the two `startWifiShare` calls at the top of `share` and the two restarts after the "stopped" comment, the awaits and assertions in `share` and in `refusedConfirmationRejectsTheConnection`, the three `WifiShareStateMachine` constructions, and the `startWifiShare` call in the 8060 host check. Any leftover use of `a` or `s` would not compile, since no other field or local in this file probably uses those names. I still need to check that no other test method in the class uses them. One trap is the asker's "[R|0] 2 0" check on `channel.sent`: the listener there is the asker's, so it becomes `askerHeard`, not `sharerHeard`. The same goes for the timeout case, where the asker's part uses `askerHeard` and the later `true` machine uses `sharerHeard`.

Nothing else needs to change for this. Other test files are being tidied at the same time, dropping tags like "N2:" and "(job E5)" from doc comments, and the "n2." prefixes from message types in the messages test. Those tidy-ups are separate from this rename. The Javadoc on `share` already speaks of "the asker" and "the sharer", so it fits the new names as is. The events' string formats, the `Thread.sleep(300)` pauses, the expected counts and the status codes (0, 8010, 27, 3, 8060) all stay as they are.

No new test is needed; the existing ones are the check. After the rename, every method should still pass with the same expected strings. That shows no argument moved to the other listener: swapping them would turn "[R|0] R|0" into a count mismatch in the await, or change the "[R|3] []" result. I'll run the class once after the rename.